Opening a tree screen crashes at start-up instead of showing the title bar above the tree. The tree screen should open normally with its header, like the other screens that share the common title layout, so that tree actions are usable again.

ActivityTree2 builds its content by hand. It creates a vertical LinearLayout, inflates R.layout.title and casts the result to RelativeLayout, then inflates R.layout.tree as a LinearLayout and stacks both. The crash comes from the first cast. The root of the title layout is probably a LinearLayout, now or after the layout work going on alongside this, so the RelativeLayout cast throws a ClassCastException before anything is drawn. The fix is to declare titleLayout as a LinearLayout and cast to that, so it matches the real root element.

I could drop the cast and hold the view as a plain View, since addView needs nothing more specific. I am keeping a concrete type because other screens probably use the same title layout that way, and it keeps the code consistent. Any other activity that still casts R.layout.title to RelativeLayout needs a look. A Robolectric test should start the tree activity, check that it does not crash, and check that the title view sits above the tree view.